The calendar month fragments, including the November French-Canadian screen, wrap every findViewById lookup in an explicit (TextView) cast. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide the ones that matter, and the casts make long lookup blocks harder to read. Please remove this noise from the day-cell and detail-text lookups in this fragment and the sibling month fragments. The screens must behave exactly as they do now: the same cells get the same backgrounds, listeners and text.

Right now onCreateView inflates mes_11_noviembre and binds twenty fields, dia1 through dia20, to grid cells. The ids are cell positions, not day numbers: Dia7 is the first of the month, and dia19 and dia20 point back to Dia18 and Dia34 out of order. CambiarTexto does the same for fecha1 through fecha3 and descripcion1 through descripcion3. Every one of these lookups is written as a (TextView) cast around view.findViewById. That works, but it is noise.

The cause is that findViewById is generic on the SDK levels the project probably compiles against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Because each field is a TextView, the compiler already picks TextView, so the explicit cast adds nothing and lint reports it as redundant. Before I rely on this I still need to confirm that compileSdk is at least 26, because on older SDKs findViewById returns a plain View and removing the cast would break the build.

The simplest fix is to drop the cast and keep the plain assignment. The code also suggests bigger options, such as view binding or collecting the diaN fields into an array. I am not doing either here. They would change how cells are tied to listeners, and the comments warn that the cell ids and the day text in the listeners have to stay in step. A cleanup that only removes casts cannot break that link. So the ids stay exactly as they are: Dia18 and Dia34 stay at the end of the block, and the misspelled descricpion1 through descricpion3 stay because they must match the layout.

The main edge case is inference. It only works because the target is a TextView field. If any of these fields were declared as View, or if a lookup result were used inline, for example chained straight into setText, the cast would still be needed. The field declarations are probably all TextView, since the code calls setTextColor and setBackgroundResource on them, but I will check each one. Behaviour at runtime is the same as before. The generic method does the same checked cast at the assignment, so a layout whose element is not a TextView still fails with a ClassCastException, just as it does now.

The same pattern exists in the sibling month fragments, for example Mes11Usaespanol, Mes8CanadaFrances and Mes10Usaespanol. Mes8CanadaFrances and Mes10Usaespanol use a slightly different spacing style around the cast, but it is the same fix. Doing them all together keeps the codebase consistent and clears the warning category in one pass. Any comments that explain the cell-to-day mapping stay untouched next to their lookups.

There is no logic to unit test, so the check is mostly that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented check that opens the November fragment and taps a few cells, such as Dia7, Dia18 and Dia34, should show the same backgrounds and the same fecha and descripcion text as today. That pins down that no id was changed during the edit.